The GraphQL model classes flatten their child models through a helper class named `_1NG`. That name tells a reader nothing when they are reading or debugging `flattenToBuffer`. The helper should have a descriptive name that says it flattens child models, and every model that uses it should refer to it by that name.

In GraphQLProductionPrompt's flattener, the suggested composition goes into the buffer through `_1NG.createMutableFlattenableReference(flattener, getSuggestedComposition())`. The other references in that method come from flattener methods such as `createStringReference` and `createEnumStringReference`. The static helper takes the builder plus a child model and returns an offset. Many edge and context models call it the same way, for their node, page, subattachment or topic. The name `_1NG` is unclear and does not say what the class is for. I want to call it `ChildModelFlattener`, which describes the job. I prefer renaming the class over adding a wrapper or alias, because an alias would keep the opaque name alive.

A rename touches every importer. Each model needs both the import and the call site updated, and this file and the edge models are only part of the set. I still need to search for any remaining `_1NG` references so the build does not break. Behaviour must not change: the arguments stay the same, and so do the slot layout and the order in which references are built. A test should check that flattening a GraphQLProductionPrompt with a suggested composition produces the same buffer as before.